The adapter that lists a form's earlier submissions under its interlink row is named SubmissionAdapter2. The trailing "2" says nothing about what the class does. Inside InterlinkAdapter the FragmentManager is held in a field called `fragment`, and the local adapter is called `submObj`, so readers can mistake the manager for a Fragment. This is a naming cleanup with no change in behaviour. The class, the field and the local should have names that say what they hold, so the interlink code is easier to read and maintain.

Right now InterlinkAdapter takes a FragmentManager in its constructor and stores it in a field named `fragment`. In bindSubmissions it looks up the TaskPrapatra list for the item with findSubmissions, which can return null when the form id has no entry in the map. It then builds a SubmissionAdapter2 from context, that list and the manager, puts it on formViewHolder.submissionList, and calls notifyDataSetChanged to force a redraw. The per-form list adapter is a plain RecyclerView adapter that shows reference number and submission time. A bare "2" suffix and a `fragment` field that is really a manager make the code mislead its readers.

I'm renaming the class to SubmissionListAdapter, including its nested SubmissionViewHolder type reference and its constructor. The FragmentManager field and the constructor parameter become `fragmentManager`, and the local becomes `submissionListAdapter`. The comment about null reaching the list adapter names the class, so it gets the new name too. I'm leaving the null handling alone: the list adapter's own doc says a null list shows nothing, and changing that is outside a rename. I'm also keeping the redundant notifyDataSetChanged call and its comment, because removing it would be a behaviour change mixed into a rename. The constructor signature only changes a parameter name, so callers of InterlinkAdapter need no edits.

Other code needs a check. Any other file that constructs or imports SubmissionAdapter2 has to be updated; I'll search the project for it, including XML and any reflection or string use. No test should need new assertions. The existing build and any adapter tests should still compile and pass. It's worth confirming that a form id with no map entry still renders an empty submission list without crashing.